Several Robolectric UI tests each carry their own private copy of a helper that taps a RecyclerView row by sending a synthetic touch down/up at the row's centre. The copies have drifted: most hold the finger for 10 ms, while the register-password test holds it for 50 ms. We want a single shared way for tests to tap a list row, so the behaviour stays consistent and future fixes land in one place.

Today each test class has code that finds the row through the layout manager, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the list. This appears in the keywords search, key trace, add, register password, summary, analysis, comment and detail-fragment tests. Some wrap it with extra steps: the summary and analysis versions idle the main looper for 100 ms first, and the register password version settles afterwards. The register password copy also differs in its up-event delay (50 ms against 10 ms), and that is the kind of silent drift I want to remove. The test utility class `Jobs` already holds `settle`, `text` and `type`, so the tap belongs there as `Jobs.tap(list, position)`.

In this file and in the key trace and add tests I delete the private helper and call `Jobs.tap` directly. The `SystemClock` and `MotionEvent` imports, and `View` where nothing else uses it, become unused and go. Callers that need extra work before or after keep a thin local wrapper for the looper idling or settling. The register password test then uses the shared timing, and I should check that its assertions still pass. A `null` row from `findViewByPosition` would still throw, so tests must keep waiting for children before tapping, as they already do.